On the recipe details screen, the header row swaps two values. The text that should say how many reviews a recipe has ("N Reviews") shows the average rating instead. The star bar is filled from the review count instead of the average. So a recipe with a 4.5 average and 4 reviews shows "4.5 Reviews" and four stars. The header should show the real review count next to "Reviews" and fill the stars to the average rating, so users see accurate ratings.

In RecipeDetailsAdapter1's getView, the header row has its own branch. There, holder.reviewCount gets getAverageRating() plus " Reviews", and the float passed to holder.averageRating.setRating comes from Float.parseFloat of getReviewCount(). The two getters are crossed. Each widget shows the other field, which is why the count reads like a rating and the stars follow the number of reviews.

The fix is to swap the getters back. reviewCount takes getReviewCount(), and the rating bar parses getAverageRating(). I am keeping the Float.parseFloat call and the comment that it throws NumberFormatException on non-numeric text. Now that call parses the average rating, which is the field that ought to be numeric. Whether an empty or missing average can reach this path still needs a look, and guarding it is a separate question from fixing the swap. Nothing in the adapter's layout or holder needs to change.

For the test, in RecipeDetailsTest I build a Recipe with type "1", average "4.5" and review count "4". The two values must differ, and one must be fractional, so that a swap would show up. I start a FragmentActivity through Robolectric.setupActivity and build the adapter with that one recipe in an ArrayList. I call getView(0, null, null) and check two things: R.id.review reads "4 Reviews", and the RatingBar at R.id.oneRating reports 4.5. I assume type "1" selects the header branch; that is worth confirming against the adapter's view-type constants.